Image uploads from the comment list screen go through a shared OSS client obtained from the application object, which can carry credentials from an earlier request. Each upload should use a client built from the credentials in the OSSEntity it is given, so uploads don't fail on outdated tokens.

In uploadImage I build a date-prefixed random object name, wrap the local path in a PutObjectRequest for OssConstants.BUCKET_NAME, and call MyApplication.getInstance().getOssClient(model).asyncPutObject. The name getOssClient suggests it hands back a client that the application holds on to, so the model passed in for this upload may not be what actually signs the request. If the cached client keeps older temporary credentials, later uploads would be refused. I still need to check exactly what getOssClient does with the model.

The application offers createOssClient(model), which by its name builds a client from the entity passed in. I'll switch this call site to it and leave the request, the callback and the use of index unchanged. Building a client per image costs a little, but it ties each upload to the current credentials. I should look for other callers of getOssClient that might have the same problem. A test should check that two uploads made with different OSSEntity values each use their own credentials.